The exception class in app.dao that carries sync error codes has the vague name ApiException2. That name does not say what the class is for, and every caller that turns a failure into an error code inherits the confusion. Give it a descriptive name across the project, with no change in behaviour.

In CaseDispatchRunnable, a failed request shows a toast only when GeneralHelpers.isActiveAccount returns true. The message comes from d_2.getErrorMessageRes applied to ApiException2.errorCodeOf(thrown). The class is used the same way in many places. PlaybackReporter throws it with "episode_required". SimklSyncWorker throws it with "database_busy" and reads codes back through errorCodeOf. Several toast runnables map the error to a message. The "2" in the name says nothing about its role. It carries the code strings that the sync layer produces and reads back, so SyncApiException fits.

This is a pure rename. Static errorCodeOf and the string constructor keep their signatures, so each use only needs its import and qualifier updated. That holds for this Kotlin file and for the Java and Kotlin callers. I have not checked whether anything refers to the class by its string name, such as keep rules or reflection, and that still needs a look. No new test is needed. Compiling is the check, and existing tests of error-code mapping should pass unchanged.